Under the Robolectric test host, the public folders such as Download and DCIM do not sit inside the external storage directory the way they do on a real phone. Code under test that expects that layout sees inconsistent paths. The test environment should mirror a phone's storage layout.

The host setup in AndroidHost currently grants the app's requested permissions through shadowOf(app), then enables Wi-Fi and builds a WifiInfo. It never touches storage. On a device, Environment.getExternalStorageDirectory() is the parent of the public directories such as DIRECTORY_DOWNLOADS. Under Robolectric the shadowed external storage root and the public directories are probably resolved independently, so code that walks from external storage to Download, or that compares the two, behaves differently than on a phone.

I don't want to invent a separate temp path. Instead I take the path Robolectric already reports for getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), get its parent, and pass that as a Path to ShadowEnvironment.setExternalStorageDirectory. That keeps whatever folder Robolectric picked and only aligns the root with it. It relies on the public directory having a parent, which holds for a Downloads folder. I'm using fully qualified names to avoid extra imports. A test should check that the external storage directory equals the parent of the Downloads public directory, and probably that of DCIM too.